The remote ad config holder names its fields and accessors after things they don't hold. `title` holds the ad type. `message`, `link`, `detail`, `extra` and `cacheKey` hold AdMob unit and app ids. `primaryUrl`, `secondaryUrl` and `tertiaryUrl` hold Facebook unit ids. `policyUrl` holds the promo "other_url", `termsUrl` holds the Qureka link, and `count` holds the app version. `getPolicyUrlAlt` actually returns the alternate config URL. The ad config store and Facebook initializer also carry unexplained "2" suffixes. Every name should say what it holds, with no change in behaviour, so that callers and tests read correctly.

Right now `fetchAdConfig` and `Splash_Activity` parse each JSON entry and push the values through setters whose names don't match the JSON keys. For example, "ad_type" goes into `setTitle`, "admob_appopen" into `setCacheKey`, "facebook_banner" into `setPrimaryUrl` and "other_url" into `setPolicyUrl`. Both request builders fetch from `getPolicyUrlAlt`, and a doc comment has to explain that this returns `configUrlAlt` "despite the policy-style name". The splash screen writes `getMessage()` into the AdMob APPLICATION_ID meta-data, which only makes sense once you know that "message" is "admob_aap_id". The mismatched names are the whole problem; the values and flow are fine.

I could keep adding comments, but the existing comment on the alt-URL getter shows that doesn't work: every call site still reads wrong. Renaming each field, setter and getter after the key it stores is the cleanest fix. That gives `adType`, the AdMob and Facebook id names, `otherUrl`, `qurekaLink`, `appVersion`, and the config-URL getter named for `configUrlAlt`. The store's `putString2`/`putInt2` and `FacebookInitializer.initialize2` have suffixes with no clear purpose. I'll give them plain names in the same pass so the app class and tests stop calling oddly numbered methods.

Behaviour has to stay identical. The store must still throw NullPointerException for a null key or value, and must still return "" for a null key on read. The version write on main-process start still stores 2 under `versionTab`. The `reserved1`–`reserved4` no-op setters and `sheetTab`/`versionTab` keep their names, since I'm not changing what they do. The field order in the parse loop stays the same, so "last entry wins" still holds. The null-fallback note for the app-open id stays true: a null value still makes `AppOpenManager_hdvideo` use its built-in unit.

Beyond the config class, the app class and the splash activity, I need to check every other reader. These probably include `AppOpenManager_hdvideo` for the app-open id, the banner/interstitial/native ad helpers, the Facebook paths, and whatever shows the Qureka and other-URL links. A missed call site will fail to compile, which helps, but reflective or string-based access would not. I'll search for the old names across the project.

In LaunchTest the assertions should stay value-for-value identical and only use the new names. The launch test clears the ad type and other URL before starting the splash. It then expects "ABADS" as the ad type and LAST as the other URL, since the last of three entries wins. `configParseRules` waits for the other URL, then for an app version of 2 after the altered response, and checks that the stored sheet value "kept" survives. The null-handling test pins the store's null checks under the renamed put methods. If all of these pass unchanged apart from names, the rename has preserved behaviour.